The chat info page is shared by one-to-one and group conversations, but nothing checks that a friend's chat info page leaves out the group-only entries. Those entries are "Change group name", "Group qr code card", "Notice", "Dismiss group" and "Quit". Offering to dismiss or quit a group, or to rename it, in a private chat would confuse users and could trigger group actions against a friend's conversation. I want a test that locks this in: a friend's info page shows none of these entries, and a group's info page still shows them.

The test class already opens a group's info page through ChatGroup.openInfo() and checks what it shows, for example the VIP entry leading to ChatVipActivity. It never checks the other path. That path is ChatActivity opened for a friend (intent_chat_id 2002, intent_type 0), where the toolbar's "Chat info" leads to ChatInfoActivity. Both conversation types probably share that activity, with group entries shown or hidden based on the conversation type. A regression in that branching would go unnoticed today, so a test should guard both sides together.

I start ChatActivity with Screen.start, tap "Chat info" (located with ChatConversationTest.find), and follow it to the next activity with Screen.follow. I assert that the activity is ChatInfoActivity, so the test cannot pass just because some other screen happens to lack the labels. Then I check that none of the five group labels appear in Screen.texts. For the group side I reuse ChatGroup.openInfo() and require "Group qr code card", "Notice", "Dismiss group" and "Quit". The rename entry is the exception: the group page probably shows the group's name "充电群" on that entry instead of the literal label, so I assert the name appears.

Requiring the group labels rules out a vacuous pass where the labels changed and both pages miss them. The test needs assertFalse imported. I name ChatActivity by its full name to keep the imports small. No production code needs to change unless the test shows that the friend's page leaks these entries.